The three media-sending methods on the RTMP handler interface have names that don't match what they send. For example, `sendVideoData` actually emits aggregate messages (type 22). Callers can easily pick the wrong method. Each method should be named after the message kind it really sends, across the interface and its implementations.

Today `RtmpProtocol.sendVideoData` builds a full header with type byte 22 through `newHeaderFull`, timed by `rtime`. Its comment even calls that "video", but 22 is the RTMP aggregate message type. The other two methods look shifted the same way: `sendAudioData` probably carries video and `sendMediaData` probably carries audio. I still need to check their type bytes before I settle on that. I'm renaming the methods rather than swapping their bodies. That leaves the chunking and header logic (`headerSize` and the channel index arguments) exactly as it is, and only the labels and the misleading comment change. `sendMediaData` becomes `sendAudioData`, `sendAudioData` becomes `sendVideoData`, and `sendVideoData` becomes `sendAggregateData`.

The danger is that two of the new names reuse old names with identical signatures. Any caller of those two names I miss will still compile but silently send the wrong message kind. So I have to walk every call site of all three methods, not just rely on the compiler. The implementations need the same renames, including `NoOpHandler` and probably others. A test should call each method on `RtmpProtocol` and check the message type id on the header it queues: 22 for aggregate, and the audio and video ids for the other two.